On the native story widget, the `headingLightModeColor`, `headingDarkModeColor`, `subheadingLightModeColor` and `subheadingDarkModeColor` props do nothing apart from writing a log line. Heading and subheading text always keeps the black/white defaults set when the view is created, whatever the app passes. Apps need to theme the story tray's text, so each of these props should reach the tray and set the color it names, in light and in dark mode. The widget's tag handling should also assign the tag to the tray once, not twice.

Right now `createViewInstance` builds a `NudgeStoryTray` with hard-coded colors ("#000000" for light mode and "#FFFFFF" for dark mode, for both heading and subheading) and sets it as the widget's content. The four `@ReactProp` setters find the tray through `view.getChildAt(0) as? NudgeStoryTray`, but their `apply` blocks are empty. They only log the value, so a color from JS never reaches the tray. The comment in `createViewInstance` even says the colors are fixed at creation, which matches what happens. The tray probably exposes these colors as settable properties named `headingLColor`, `headingDColor`, `subheadingLColor` and `subheadingDColor`. The constructor's named arguments should use those same names, and I'll check them against the tray's declaration.

The simplest fix is to assign each incoming color to the matching tray property inside the existing `apply` block. I'll keep the creation-time values as defaults and reword the comment to say the props override them. I won't rebuild the tray on every prop change. The tray is already created once and reached by the same child lookup the tag setter uses, and replacing it would throw away its state. The tag setter calls `setTag(tag)` inside `apply` and then sets `view.getChildAt(0)?.tag` to the same value. Both target the same child, so I'll drop the second assignment.

One open question is whether assigning a color after the tray has laid out or loaded its stories actually repaints the text. If the tray only reads these values at creation or load time, the props will appear to do nothing. I'll check the tray's setters for that. The props may also arrive in any order, and with only some of them given, so each one has to update only its own color. The setters take a non-null `String`. A missing or null prop from JS probably needs a look, so it doesn't crash or wipe a default.

A test should create the widget, apply each of the four props, and assert that the tray's matching property holds the given value while the other three keep their defaults. Ideally it should also check the rendered heading and subheading colors under both light and dark mode. A further case should set the tag and confirm the tray carries it.